The shared click-listener API on `BaseRecyclerViewAdapter` has misspelled, inconsistently cased names: `setOnItemClickLIistener` and `onitemClickListener`. They are easy to mistype and look wrong next to normal Java naming. Callers want conventional, correctly spelled names so the wallet screen and others read cleanly.

Right now the wallet screen attaches a click handler by calling `setOnItemClickLIistener` on `viewRevenueDetailsAdapter`, with an anonymous `BaseRecyclerViewAdapter.OnItemClickListener` that overrides `onitemClickListener` and only logs empty strings. The adapter works; the problem is the names. There is a stray capital I in the setter, and the callback starts with a lowercase "item". Fixing this means renaming the setter and the interface method in the base adapter. Keeping deprecated aliases would be the gentler route, but it would leave the typo in the API, so I'd rather rename outright and update every caller. The same reasoning applies to the father-and-child callback, which becomes `fatherAndChildItemClickListener`.

Every caller has to move in step, because `@Override` on a method whose name no longer exists fails to compile. That includes the revenue details, shopping area, help, acting, partner, home, search and game list screens. The project compiling cleanly is the real check. After that, a quick tap on a list row on a few screens should confirm the callbacks still fire with the same position and type.